The transfer-demo finish click handler is padded with one-use local variables: the activity, each TextView, and each account string. This makes a short, simple screen switch hard to read. I want it written compactly, matching the other listeners, with behavior unchanged.

At present `TransferFinishListener.onClick` pulls `owner.activity` into a local `Activity`. It calls `setContentView(R.layout.transfer_demo_finish)` on it. Then it looks up `OutAccountTV` and `InAccountTV` into locals, copies `owner.outAccount` and `owner.inAccount` into more locals, and sets the text. None of those locals is used twice, so they only add noise. The `android.app.Activity` import exists only for that first local. The restart button wiring is already written inline, which shows the intended style.

I'll make each step a single chained expression on `owner.activity` and drop the now-unused `Activity` import. The order of calls stays the same: set the layout first, then the two text views, then the `button1` listener. Behavior does not change, and a lookup that returns null still fails in the same place. I'm applying the same cleanup to the sibling handlers, such as `InsertSuccessHandler` and `TransferDemoListener`, so they read alike. A check should confirm that after the click the finish layout shows both account strings and that `button1` triggers `restartListener`.